The audio bridge between Flutter and the native player no longer builds against the current player and utility APIs: the source-loading helper and the event listener have moved, seeking now takes a long, and the state converter's method has been renamed. Separately, the shared player is never released when its host activity is destroyed, so it lingers. The bridge should build again, and it should free the player when that activity goes away.

Right now `AudioFlutterBridge` imports `loadSource` from `playback` and calls it as a plain function. It passes `playModel.seekToMs` straight to `seekTo` and serializes state with `converter.convert`. These no longer match the libraries. `loadSource` is now an extension in `app.player.util`, `PlayerEventListener` lives in `com.liulishuo.lingoplayer`, `seekTo` wants a Long, and the converter exposes `serialize`. So I call `mLingoPlayer?.loadSource(url)` as an extension and convert the seek position with `toLong()`. I keep the order of rate, source, seek, set `mCurrentUrl`, then play, so playback still starts at the requested offset and rate. Every state event still carries the last played url.

The other problem is lifetime. The player is built with the host activity, but nothing releases it. I add a `DefaultLifecycleObserver` whose `onDestroy` calls `release()` and then nulls `mLingoPlayer`. Every call site already goes through `?.`, so calls made after destruction become no-ops, and the next init or play builds a fresh player.

I make the observer a plain nested class rather than an inner one. That way it holds no reference to the bridge or the activity, which fits the existing `WeakReference` use. This probably relies on `mLingoPlayer` living in the companion object, and that still needs a look. I also need to check where the observer gets added to the activity's lifecycle.

A test should check three things. After destroy, release runs once and the player is null. A later play creates a new player. The seek receives the same millisecond value as a long.